The second home-pager fragment can crash when a row-position message arrives while its view does not exist, for example after the view is torn down but before the fragment is destroyed. The fragment stays registered with EventBus and still touches its row layouts then. It should quietly record the new position and apply it once a view exists, and it should not keep stale view references after its view is gone.

Today onCreateView binds the views with ButterKnife and registers the fragment with EventBus, guarded because the same instance may create its view again before onDestroy unregisters it. setHome2 saves the position and then calls setVisibility on layoutRow1 through layoutRow6. Between onDestroyView and onDestroy, or before the next onCreateView, the fragment is still subscribed. The bound fields then either point at a view that is already gone or, if they were never bound, are null. In the null case setHome2 throws.

I'll keep the Unbinder that ButterKnife.bind returns. In a new onDestroyView I call unbind and clear it, so the fields go back to null. In setHome2 I return early when layoutRow1 is null, after the position has been stored, so a later view still starts at the latest value. Moving registration into the view lifecycle would also fix this, but it would change how the existing register guard behaves, so I am leaving registration where it is. Checking one field is enough because all the rows are bound and unbound together. A test should post a HomeTwoMessage after the view is destroyed, expect no crash, then recreate the view and confirm the stored position is applied. That last step depends on onCreateView reading position, which I still need to check.